The shared app-state fields have misleading names. The device's public IP is stored in a field called "message", and the logged-in user's profile and login token live on an object called "status". The login screen reads and writes both, which makes the code hard to follow. Rename these to names that say what they hold, with no change in behaviour.

Right now the login fragment sends `appState.message` as the "ip" header. On a successful response it writes the user id, first and last name, username, email and `login_uid` into `appState.status` before saving to preferences. `message` is really the public IP that NetworkCheckFragment records, and `status` is the account profile, so both names hide what they carry. I am renaming them in AppState to `ipAddress` and `account`. In this file that means pointing the "ip" header at `appState.ipAddress` and the six setter calls at `appState.account`. The headers, JSON keys and the preferences write stay the same.

Every other reader has to move in step, or the build breaks. AuthDownloadFragment has the same login block. NetworkCheckFragment assigns the IP. SettingFragment reads the name and mail and sends the logout header. MainFragment's `playCount`/`retryCount` are getting renamed to `menuId`/`level` in the same pass. I still need to grep the rest of the project for leftover uses. There is little to test beyond compilation. A login check should confirm the "ip" header still carries the looked-up address, and that the account fields are filled from the response.